The diet tab click handler calls its boolean parameter "dragging", and its comment talks about drags. The flag actually means a send is pending, so the code misleads readers. Rename it and reword the comment to match, without changing behaviour.

Right now `DietTabs.click` returns false unless the diet client is available for the screen, the tabs are enabled and the button is 0. It returns false when `DietSelection.hit` finds no row. Otherwise it always consumes the click, and it toggles the category only when the boolean is false. The logic is fine. The trouble is the name `dragging` and the comment about drags. What the caller on `BulkPostBoxScreen` passes is probably the pending-send state, and I still need to check the call site to be sure. Naming it after drags suggests the wrong condition to anyone reading it.

I'll rename the parameter to `sendPending` and reword the comment to say that a click arriving while a send is pending is consumed without toggling. The control flow stays the same. This is a pure rename, so any existing test of consuming without toggling should still pass. A test should keep pinning that: with the flag true, a tab hit returns true and leaves `selected` unchanged.